The user-defined list screen is hard to read because its names don't say what they mean. The adapter field is called `arrayAdapter` even though it holds a `UserDefinedAdapter`. The method that prompts for a new entry is `newAcat`. The helper that toggles whether the dialog closes is `cantCancleDialog`, which is misspelled and describes only one of its two uses. The item-click handler works with `arg2` and `cat`. I want these names to describe their purpose so the next person can follow the screen without decoding it. Nothing the user sees or receives should change.

Today the activity builds a `UserDefinedAdapter` over `userDefinedEnts` but stores it in a field named `arrayAdapter`. That name suggests a plain `ArrayAdapter` and sends readers to the wrong class. The item-click listener reads `userDefinedEnts.get(arg2).getTitle()` into a local called `cat`, then returns it under the "title" extra with result code 100. The comment there already explains that `arg2` is the row position and is valid because the list has no header views. The parameter name gives none of that away. The names look left over from a category screen, and "cat" is simply wrong for a title.

The dialog helper is the most misleading name. `cantCancleDialog(dialog, show)` writes `show` into the dialog's `mShowing` field by reflection. Passing false makes the dialog skip the dismiss that follows a button press, so the dialog stays open. Passing true lets it close. The method is called with both values: false after rejected input, true after a successful add and on cancel. A name claiming the dialog "can't cancel" reads backwards at every true call site. `setDialogShowing` states what the method actually sets and reads correctly for both arguments. I'm keeping the Javadoc and the existing comments about the superclass lookup and logged failure, since the behaviour they describe is unchanged. The reflected field name `mShowing` is a framework name and must not be touched.

`newAcat` becomes `addUserDefinedTitle`, because it asks for a title and appends a new `UserDefinedEnt` with empty text. `acceptClicked` has to stay as it is, since it implements `TopActionBarView4.OnAcceptListener4`. Only its body changes to call the new name. Renaming the `onItemClick` parameter from `arg2` to `position` is fine in an override. Java only matches on types, so the signature the framework calls is unaffected. I'll leave `arg0`, `arg1` and `arg3` alone because they aren't used.

I'm choosing plain renames over anything structural. For example, I could replace the reflection trick with a dialog whose positive button is wired up after `show()`, which would avoid touching `mShowing` at all. That would change how the dialog behaves and deserves its own review. This pass should be a reading aid with zero behaviour change, so the reflection, the toasts, the "title" key and result code 100 all stay exactly as they are.

Every renamed member is private or a local, so all call sites are inside this class. The compiler will catch any I miss. Still, I should search the project for `arrayAdapter`, `newAcat` and `cantCancleDialog` to make sure no similar helper elsewhere is expected to match. Comments that mention `arg2` need updating so they name `position`. The same kind of cleanup is probably worth doing in neighbouring adapters and activities, for example where a listener parameter called `id` really carries a position. That can go alongside this work without tying them together.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a row should finish the flow with result code 100 and the tapped entry's title under "title". Submitting empty text should show the "不能为空" toast and keep the dialog open. A valid title should add a row, refresh the adapter and close the dialog. Pressing cancel after a rejected attempt should still close the dialog.